The box accessors named getBoxRight and getBoxBottom actually return a box's width and height, and their own doc comment has to warn "despite the name". This misleads every caller. The names should say width and height, so that code using them reads correctly and nobody mistakes them for edge coordinates.

AnimSprite's getBoxRight/getBoxBottom, and their At variants, return width and height. That is what overlaps and contains expect, and it is why callers write getBoxLeft(0) + getBoxRight(0) to get a right edge. I'm renaming them to getBoxWidth, getBoxHeight, getBoxWidthAt and getBoxHeightAt. I'm not changing what they return, because every existing caller already treats the values as extents. Making them return real edges would mean rewriting all the left + width arithmetic and the collision calls. While I'm in there I'll also rename getPieceCount to getBoxCount and the piece/heightScale parameters in collidesWith and collidesBox to otherBox, ownBox and boxIndex, since those are box indices.

Every caller has to follow. That covers MapSprite's movement and screen helpers, Action's "act" condition, Fighter.getBodyWidth, and here the storehouse hit in NpcSprite, which returns left, top, width, height. It probably makes sense to search the rest of the project for any remaining old names. Behaviour should stay identical. A test should check that collision results and the returned storehouse array stay the same.